The sound helper class is named SoundManager2, which says nothing about its role and suggests a leftover duplicate. It should be renamed across the codebase to a clear, descriptive name, with every caller updated and no change in sound behaviour.

PlayerProfile calls the sound class in two places. At the end of initialization, once every migration has run, it pushes stored settings out: setSoundsDisabled when getInt(7) is 0, and setMuted when getInt(8) is 0. In the setter, when index 7 or 8 changes, it makes the same calls with value == 0. The name SoundManager2 is unclear, so I am renaming the class to SoundPlayer. I am doing a plain rename rather than adding a wrapper or alias, because a leftover alias would keep the confusing name in circulation.

Every call site has to move together: playSound in the promo, button and level-select classes, scheduleSound in the tutorials and tile and coin effects, getActiveCount in GameScreen2.isReady, pause in LevelEditScene, and the soundLibrary field that PlayJobsTest reads. The arguments and the index-to-setting mapping stay exactly as they are. The existing tests should compile and pass unchanged apart from the class name. A test should check that toggling index 7 or 8 still drives the disabled and muted flags.